The merchant home screen's followed and blocked merchant lists are being wiped and refilled with the wrong data. A callback path in CallbackDispatcher that receives lists of fiat currencies and coins clears MerchantHomeViewModel's followedMerchants and blockedMerchants. It then fills them with currency entries keyed by currency id and coin entries keyed by coin id. This can hide a user's followed or blocked merchants or show unrelated entries in their place. The dispatcher should no longer touch those merchant maps at all, so they keep only what the view model itself manages.

Today kind 19 in CallbackDispatcher.invoke casts its target to MerchantHomeViewModel. It takes p1 as a list of OtcFiatBean and p2 as a list of OtcCurrency. It clears followedMerchants and refills it from the fiat list, keyed by currencyId. It clears blockedMerchants and refills it from the coin list, keyed by coinId converted to a string. It then returns true. The local names currencyMap and coinMap only alias those two maps, so every call replaces the view model's followed and blocked state in place with data that is not about merchants at all. Each time this callback fires, the user's real follow and block state is lost.

I could rename the fields or add separate currency and coin maps to the view model and redirect the writes. But nothing in this branch suggests the merchant screen needs a fiat or coin lookup. The view model owns those maps and should fill them itself. The cleaner fix is to drop kind 19 entirely. With it go the imports only it used: OtcFiatBean, OtcCurrency and MerchantHomeViewModel. The KDoc on invoke also has to stop saying kind 19 returns true, so it only mentions kind 0 returning a Boolean and kind 14 returning whatever showErrorToast returns.

The main edge case is whatever still builds a CallbackDispatcher with kind 19. Once the branch is gone, that call falls to whatever the when does for unmatched kinds, which I still need to check. It could throw, or return Unit instead of true, so any caller that relied on the true result also needs a look. I'll search for places that construct the dispatcher with 19 and remove or rewire them so none are left. Kinds 18 and 20 sit on either side and must stay as they are. Apart from deleting the branch, the when should not be reshuffled.

For tests, I want a check that MerchantHomeViewModel's followedMerchants and blockedMerchants keep their existing entries after the merchant home screen loads currency and coin lists. I also want to confirm that the dispatcher's remaining kinds still return what the KDoc states: a Boolean for kind 0, showErrorToast's result for kind 14, and Unit for the rest.